In the money-record fragment, two places use names that say nothing about what they hold. The network success callback takes its response as `arg0`, and the list adapter keeps the record's transaction type in a local called `i`. Someone reading the adapter has to trace back to see that `i` is the record type (1 and 4 for income, 2 and 3 for expense), and `arg0` hides that it is the HTTP response. Rename both so the code reads on its own. Behaviour, logging and display must stay exactly as they are.

Right now the `onSuccess` override takes its parameter as `ResponseInfo<String> arg0`. It logs `arg0.result`, closes the dialog, and if the result is non-null parses it with Gson into a local `MoneyRecordResponse`. In the adapter's row binding, `int i = mlists.get(position).getType()` drives an if/else chain. Types 1 and 4 prefix "+" and types 2 and 3 prefix "-". Amounts above 1 go through the `DecimalFormat` "###,###.00", and smaller amounts are concatenated as is.

`i` reads like a loop index, and in an adapter that sits next to `position` it invites confusion. `arg0` is a placeholder name with no meaning. Neither causes a bug, but both make the comments near them carry more of the load than they should. I'll rename the parameter to `responseInfo` to match its type, and the local to `type` to match the getter it comes from.

I considered going further. I could fold the duplicated branches for 1/4 and 2/3 together, or cache `mlists.get(position)`. But that changes structure, and any slip there would change what users see. The same goes for the `moneyRecordResponse` local that shadows the field. The existing comment documents that on purpose, so renaming it would make that comment wrong. I'm keeping this to a pure rename.

Both names are local to their scopes, so nothing outside the method needs updating. I do need to catch every use inside: the log line, the null check, the Gson call, and each comparison in the chain. I also have to check that `type` doesn't collide with another local or field used inside `getView`. That still needs a quick look through the rest of the method.

A test, if one exists, should pin down that each type still gets the same sign, that an amount like 12345.6 still shows grouped with two decimals, and that 0.5 still shows unformatted. Those outputs should be the same before and after the rename.